The community tests' settle step polls the canvas for a short fixed time and, if the page change or loading is still going, just carries on, so on a slow machine later steps may run against a half-finished screen and fail in confusing ways. It should wait as long as the other emulator waits do and fail clearly on a timeout. The tests also each carry their own copy of the same reflection helpers, which should be shared.

Today `settle` loops at most 100 times with a 20 ms sleep while the canvas is shown and a key is pending, `nextScreen` is set or `Client.loading` is true. When the loop runs out it returns quietly, so the test goes on without knowing the screen never settled. The pending-key part reads a private field through a local `get` helper. `Emulator.key` already waits for `pendingKey` to clear before it returns, so `settle` only needs to wait for the screen change and the load to finish. I'll use `Emulator.waitFor` for that, with the condition `!canvas.isShown() || canvas.nextScreen < 0 && !Client.loading`. That gives the shared 20 s limit and an "emulator timed out" failure in place of a silent exit. A hidden canvas still ends the wait. The two passes and the empty `synchronized (canvas)` block stay as they are.

The local `get` goes, and `Emulator.get` becomes the one helper. It also walks superclasses and dotted paths. The other test classes in this package probably used the local `get` and will need a static import of `Emulator.get`, and the `Field` import here has to go too. A test should check that `settle` returns only once `nextScreen` is negative and loading is done.